On the edit-party screen, the title and the save, add-leader and change-party button labels should come from the loaded party data. The response handler still assumes the screen's old view layout, so these labels are probably not applied, or the handler fails before the list loads. Loading also needs to stop on both success and failure through the fragment's current loading API, so the screen never sits on a spinner.

Right now, when the party data arrives in this branch of QuoteIconClickHandler, the handler copies the typeface and font data onto the fragment. It then casts editFragment.binding to CoordinatorBinding to set titleText, actionButton, primaryButton and secondaryButton from data.header, saveText, addLeaderText and changePartyText. Next it marks the item as "Political", submits it to the adapter, and calls hideLoading. The failure branch only calls hideLoading. The cast uses a plain `as` on a nullable type, not a safe cast. If the fragment inflates a different binding, it throws instead of skipping the labels, and the rest of the branch never runs.

I'll switch the cast to FragmentMyCustomListObjectUsa, which should be the binding EditPartyFragment inflates now. I still need to confirm it exposes those four views. ScreenListBinding is gaining titleText, primaryButton and secondaryButton, so probably one of these is the real layout behind that type, and I'll check that too. A safe `as?` cast would hide the mismatch instead of fixing it, so I prefer to name the right type. The views in the binding are declared @NonNull and missing required views throw, so the existing `?.` chains only cover a null binding, not views that are missing from a layout.

The fragment's loading call is being renamed to dismissLoading. Both branches here need it, and so do FragmentCallback, ErrorListenerTarget and DispatchClickHandler. A test should check three things when data arrives: the four texts are set, a single item typed "Political" is submitted, and loading is dismissed. It should also check that the empty or failed path dismisses loading and that neither path throws.